WifiNetwork, Beacon, Fence and ServerTag each carry their own identical copy of the same bookkeeping. That covers the name, the last-seen time and timeout duration, timeout reset, type-based event matching, default event creation and picking the configured event. A fix to any of these has to be made four times and can easily drift between them. The wanted outcome is one shared implementation that all four use, with no change in how any of them behave.

Today WifiNetwork extends Transition directly and keeps its own name, lastSeen and duration fields. It implements getName, createEvent (an Event built from name and getDescription), getTimeout as lastSeen + duration, resetTimeout setting lastSeen to the current time, matchesEvent comparing event types with a null check, and setDuration. Its getEvent filters events by matchesEvent and hands the matches to Config.getInstance().selectEvent. Beacon and Fence repeat this code word for word, apart from Beacon's "" name and 30000 ms duration defaults, and ServerTag repeats all of it except getEvent. I am moving it into one abstract TimedTransition between Transition and the four classes. WifiNetwork then keeps only what is its own: its events list, its radio and state fields, getTriggerType returning 3, and the rest. Its getEvent becomes a call to the shared selectEvent with its events list. I prefer a base class over a static helper because these methods are Transition overrides and use per-instance state. A helper would still leave four sets of override stubs.

The name field becomes package-visible in the base so constructors can still set it. Beacon's "" default name and 30000 ms duration move into its constructor. WifiNetwork's constructor and any code that assigns name still need a check that they write to the inherited field. Because these classes are Serializable and the fields now sit in the superclass, older serialized instances may not read back cleanly, and that needs a look. Tests should confirm that getTimeout equals lastSeen + duration after resetTimeout and setDuration. They should also confirm that getEvent returns only events of the asked type, with nulls skipped, and that createEvent still carries the name.